The adapters that load icons and avatars through Glide don't use Glide's own types for caching and request options. Instead they depend on an app-level `CacheStrategy` enum and a `RequestOptionsFactory.defaultOptions()` helper. The stars list, the prizes list, the leaderboard, the content list and the landing cards all do this. These wrappers add indirection without adding anything, and they tie every adapter to app packages that the team wants to drop. Each image load should keep the same behaviour: cache everything on disk and use default request options. The loads should just be expressed with Glide's own API.

In `LatestStarsAdapter`, both branches of the star row build a local `cache` typed as the app's `CacheStrategy` and set to `CACHE_ALL`. Both then call `Glide.with(context).load(drawable).apply(RequestOptionsFactory.defaultOptions()).diskCacheStrategy(cache).into(icon)`. The empty-`latestStars` branch loads `ic_star_pending` with the `latest_star_text` colour. The other branch loads `ic_star_earned` with `text_dark` and sets a background. The two app types are only glue around Glide. `diskCacheStrategy` is a Glide method, so the value passed in is probably Glide's `DiskCacheStrategy` under another name. The intent of `CACHE_ALL` maps to `DiskCacheStrategy.ALL`.

I'm replacing the wrappers with direct Glide types: `DiskCacheStrategy.ALL` for the cache value and a plain `RequestOptions()` passed to `apply`. I won't add a new local helper, because that would just recreate the wrapper. One thing still needs a look. If `defaultOptions()` did more than return empty options, such as a placeholder, an error drawable or a transform, then a bare `RequestOptions()` changes how the images look. Before swapping, I need to read what it returns. The branch logic, the text colours and the background handling stay as they are. Only the types and the options argument change, and the imports swap from `app.cache`/`app.image` to `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`.

The same substitution has to happen wherever these wrappers are used. That covers `LatestPrizesAdapter`, `LeaderboardAdapter`, `ContentAdapter` and `LandingCardAdapter`. `LandingCardAdapter` also has a comment that names `CacheStrategy.CACHE_ALL`, and it should name the Glide constant instead. Any remaining callers still need a search before the app types can be deleted. A test, or at least a check on the request Glide receives, should confirm that each of these loads still sets disk caching to ALL and that the drawable chosen for each branch is unchanged.